The message classes use one-letter parameter names such as h, d and p in their constructors and parse methods. Readers have to guess what each one holds. The names should say what they carry (headers, data, raw text), without any change in behaviour, so the parsing code is easier to follow and maintain.

Today JsonMessage takes h and d in its constructor and passes them to StringMessage, and that class hands them on to Message. JsonMessage.parse takes p, finds the CRLF CRLF separator with indexOf, splits the headers and the body around it, and builds a JsonMessage. The comment already warns that if the separator is missing, indexOf returns -1 and substring throws. I am only renaming, so that behaviour stays exactly as it is, and I do not fold in a fix for it. I rename h and d to headers and data, and p to text, because the input is the full raw message string.

The same renaming has to go through StringMessage, BytesMessage and the Message base constructor. In Message, headers and data then shadow the fields, so the assignments must use this. to write the fields and not reassign the parameters. A test should check that the parsed headers and data match the input, and that the missing-separator case still throws.